The UM SDK's AuthManager implementation is called UserManagerImpl2. The name tells readers nothing about its role and is easy to confuse with UserManagerImpl, which it wraps. It should carry a name that says it implements AuthManager, and every reference should agree.

HotstarComponent declares inject(UserManagerImpl2), and that method fills the setter-injected fields of an already built manager. UserManagerImpl2 implements AuthManager and wraps an IdentityManager, which is the cached UserManagerImpl. The "2" suffix makes it read like a second version of UserManagerImpl when it is really the AuthManager facade, so I am renaming the class to AuthManagerImpl. Adding a typealias or a subclass would only keep both names in use, so a straight rename is better.

In this interface, the import, the Javadoc and the inject parameter type all move to the new name. Everything else has to follow in the same step or the build breaks. That covers DaggerUserManagerComponent's inject override and its private helper, UserManagerSetters, UmSdk's SingletonHolder creator, the FreshUmSdk test plugin, UmSessionTest, and the comments in IdentityManager and DaggerAppComponent. UserManagerImpl itself keeps its name. Behaviour does not change. UmSessionTest should still pass with the renamed type, which shows that injection still sets both identityManager and configProviderInterface.